The turn planner and the individual plans call TacticalPlanner by different names than the ones the class exposes for filling its grids and reading its heatmaps, so they do not compile against it. TacticalPlanner should answer to the names those callers already use, without changing what the maps compute.

TacticalPlanner already has fillThreatGrid and fillSupportGrid, each taking a MapSelection. It also has getters for a difference map, a sum map and a score map. The callers elsewhere probably ask for apply, refresh, getDanger, getPotential, getOpportunity and getCombatMap instead. I could rename the existing members or change every caller, but keeping the existing names and adding thin delegates is the least disruptive choice. Whatever already uses the current names keeps working, and the calculations stay in one place.

My mapping is this: apply fills the threat grid, refresh fills the support grid, danger is the difference map (threat minus support), potential is the sum map (threat plus support), and both opportunity and combat map return the score map. I should still check that the callers do not expect opportunity and combat map to be different maps, since here they return the same object. A test should confirm that each alias returns the same instance as its underlying getter, and that apply and refresh fill the same grids as the methods they delegate to.